The emergency contacts screen crashes when its nested contact lists are laid out. ContactAdapter is built with no data, so its name and number lists stay null and counting rows throws. Each heading should show its contact names and numbers instead of crashing.

Right now ContactAdapter has an empty no-argument constructor, so contact_name and contact_number are never assigned. getItemCount throws as soon as the RecyclerView asks for a row count. The outer RecyclerEmergency adapter has the same flaw one level up: it builds a fresh ContactAdapter on every bind with nothing to hand it, and its own heading and context are also null. Assigning the fields from outside later would leave a window where layout still throws. So I take both lists through the constructor, so the adapter is never in an unusable state.

The two lists are parallel, and the names decide the row count. If the number list is shorter, binding probably throws, and I should confirm how the lists are filled. RecyclerEmergency must now take context, heading and both contact lists, and pass the same lists into each nested ContactAdapter. Every caller that builds RecyclerEmergency still needs a look. A test should check that getItemCount equals the size of the name list and that a row binds the matching name and number.